The media-picker callback and the result-launcher registration are written inconsistently across screens. Some pass the callback before the options, and the selection handler goes by several names. Align this fragment with the shared convention so selections reach it and its launcher registers correctly.

In this fragment, the setup path calls registerForActivityResult with the PermissionResultCallback first and the LauncherOptions second. The selection override is named onPictureSelected. Other screens do the same job in different ways: some call registerForResult, registerLauncher or an unclearly named method, and their handlers are called onPictureSelected, onLocalPictureSelected or onMediaPicked. I am moving all of them to options-first registerForActivityResult and a single handler, onVideoSelected. In this file, that means swapping the two arguments and renaming the override. The registration stays in the setup path, because it has to happen before the fragment starts.

The interface that declares the selection method probably gets the matching rename. Every implementer then needs to implement onVideoSelected, or the build breaks. The body is unchanged, so test devices still skip the upload and either open the test page or show the toast. A test should check that a selection delivered through the renamed method reaches this handler, and that the storage-permission launcher still fires from onClick.